In Poi's writeToParcel, the local variables that cache the confusableGroups and busPlatforms lists are named list2 and list3. These names say nothing about what the lists hold, which makes the parcel-writing code hard to read and review. The locals should carry meaningful names, and the parcel output must stay exactly the same.

The parcel writer copies this.confusableGroups into a local list2 and this.busPlatforms into a local list3. For each one it writes 0 when the list is null. Otherwise it writes 1, then the size, then loops with an Iterator and calls writeToParcel on each ConfusableGroup or BusPlatforms. The logic is correct. The problem is only the numbered names, which force a reader to look back to see which list is in hand. I will name each local after the field it mirrors, confusableGroups and busPlatforms. Shadowing the fields is fine because the assignment reads this.confusableGroups explicitly, and later uses should refer to the local snapshot anyway.

I am deliberately not restructuring the loops or switching to a for-each, so the order of writes, the null flag and the size prefix stay byte-identical. The matching createFromParcel order probably still lines up, but I should check it. The serializer elsewhere gets the same kind of renaming. A round-trip parcel test should cover null lists, empty lists and populated lists for both fields, and the result should match what is produced today.